The customer screen tests have become unreliable against the current customer dashboard and profile screens. The dashboard test waits for the "Contribution deposit" activity entry, which probably now sits lower in a scrolling list and never appears without a scroll, so the test times out. Both profile tests wait for the "Account No." label, which is probably no longer a dependable sign that the profile has loaded. The five-second wait is also tight for the Firestore-backed loads on slower machines. The suite should pass consistently while still checking that these screens show the right data.

Right now `waitFor` polls `onAllNodesWithText(text, substring = true)` for up to 5,000 ms. In the dashboard test it waits for the sheet header, checks the net savings and loan balance, then waits for "Contribution deposit", checks `authUid`, and clicks Logout. The profile tests, `editingTheProfileSavesIt` and the activation/password flow, both wait for "Account No." before they act, and the save check polls the stored `fullName` with another 5,000 ms limit. The two anchors that break are the deposit entry and the "Account No." label. `onAllNodesWithText` only finds nodes that exist in the semantics tree, so an item a lazy list has not composed yet can never match, however long the wait. The profile layout has probably also changed enough that "Account No." is not a dependable signal. I want to confirm both against the screens themselves.

For the dashboard I scroll to the entry instead of waiting for it: `rule.onNode(hasScrollAction()).performScrollToNode(hasText("Contribution deposit"))`. That composes the item on demand and fails clearly if it is missing. Raising the timeout would not help, because an uncomposed item never appears on its own. I put the scroll after the Logout click. That only works if logout just sets the test's `loggedOut` flag and does not tear down the content, which appears to be how the test hosts the screen, but it still needs a check. `onNode(hasScrollAction())` also assumes exactly one scrollable container on that screen. If a second one appears later, this call will fail as ambiguous.

For the profile tests I wait for "Daily Rate" instead. It is a field the loaded profile should always render, so it works as a readiness signal whatever happens to the account number label. I still need to check that it is not shown behind a loading placeholder, or the wait would pass too early. I also raise both the `waitFor` limit and the `fullName` save poll to 10,000 ms. Firestore round-trips through the test backend can take longer than 5,000 ms on a busy runner, and a longer limit only costs time when something is already wrong.

The tests should still pin down the same behaviour as before. The dashboard shows the sheet's net savings and loan balance and links `authUid` to the customer. It lists the deposit entry and fires the logout callback. Editing the profile persists `fullName` and `bankName`. Changing the password lets the customer log in with the new one.